Editing an income entry misbehaves in several ways. A vehicle whose make or model has a space in it, such as "Land Rover", is saved locally with its make and model cut at the wrong word, and a vehicle with an empty model can crash the save. In time zones behind UTC, the date picker fills in the day before the one tapped. A failed server call crashes the screen, and so does the stored row going away while the screen is open. Saved rows should keep the vehicle's real make and model, show the date that was picked, and fail without crashing.

On a successful save, the server callback rebuilds the local IncomeTable row from the form state. It gets the make and model by splitting vehicleMakeModel on single spaces and taking words[0] and words[1]. That string is the spinner's display text, built in getVehicle as make + " " + model. So "Land Rover Defender" is stored as make "Land" and model "Rover". If the model is empty, the text ends in a space. Java's split drops trailing empty strings, so words[1] throws. Splitting with a limit, or at the last space, does not help. Once the two names are joined there is no way to tell which space separates them. The real values already exist in the VehicleTable objects getVehicle loops over. So I keep them in two more lists, vehicleMakeList and vehicleModelList, that run in parallel with vehicleList and vehicleNumberList, the same pattern already used for numbers and ids. onItemSelected and onNothingSelected set vehicleMake and vehicleModel from them by position. The observer that restores the saved row sets them straight from incomeTable.getMake() and getModel(). The save then passes those fields. The two new lists have to be created next to the others, before anything adds to them.

For the date, the picker gives back a Long that is a UTC-midnight instant. DateFormat.format formats it in the device's own zone, so west of UTC the text shows the previous day. I format with a SimpleDateFormat that uses the same dd-MM-yyyy pattern, its zone set to UTC, and Locale.ENGLISH. Keeping the pattern matters because the save handler expects that exact shape. The fixed locale keeps the digits plain ASCII whatever the device language is. Once this is done, nothing else uses the android.text.format.DateFormat import, so it goes.

Both Retrofit callbacks, the save and the tax calculation, check response != null. That is always true in onResponse, so the check guards nothing. An HTTP error comes back with a null body, and response.body().getSuccess() or getData() then throws. I dismiss the progress dialog before any check, so it closes on every response. Then I guard the work on response.body() != null. I am not changing how getSuccess is compared with "1".

The three observers on getIncomeById in getVehicle, the driver loader and the income type loader each use the emitted row without checking it. LiveData from the database can emit null if the row is missing or gets deleted while the screen is open. I return early on null in each of the three, so none of them touch a missing row.

Some things stay as they are. The spinner is still matched against vehicleList using the joined text. vehicleMakeModel is still stored as the display string. So two vehicles with the same display text still resolve to the first one in the list. That matches the comments already there.

A test should cover these. A vehicle with "Land Rover" / "Range Rover Sport" keeps both names intact in the saved row, and a vehicle with an empty model saves without throwing. With the default zone set to something like America/New_York, a UTC-midnight selection formats as that same calendar day. An error response with a null body, on both calls, dismisses the dialog and does not crash. An observer that gets a null row leaves the fields unchanged.